When a MIB module is renamed in the designer, the root node of the module tree keeps showing the old name. The same happens when the rename is undone or redone. The tree should show the current module name right away, matching the module and the frame title.

Right now the rename method and the undo and redo of the rename edit all follow the same steps. They set the module name, update the frame through setCurrentModuleName, and then call root.setUserObject with the new string. Calling setUserObject directly on the node changes the data, but no TreeModelEvent is fired. The JTree never learns that the root changed, so it does not repaint or resize that row. The stale label stays until something else makes the tree refresh.

I plan to route all three places through treeModel.valueForPathChanged(new TreePath(root), name). With a DefaultTreeModel this sets the user object and also fires nodesChanged, so the view updates. The other option is to keep setUserObject and add a manual nodeChanged call. That spreads the same two-step pattern across three places, so I'd rather not. One thing still needs checking: treeModel must not be a subclass that overrides valueForPathChanged with something odd. A test should rename, undo, and redo, and confirm that the tree's root label and the listener events track each step.